The receiver dispatch code no longer builds, because it still uses the old property names for the close-by-id request's completion signal and camera id, and that request type now exposes them under different names. Bring the dispatcher in line so the module compiles again, keeping the close-request merging behaviour exactly as it is.

In `ReceiverDispatch`, the chain-collapsing logic reads two properties of `RequestCloseById`. It reads `closeSignal` when draining the first `last0` entries, and again when it hooks a dropped close request's completion to the later one through `CompletionForwarder`. It reads `cameraId` when checking whether a later close targets a camera in `g1set`, and when finding a later close for the same camera. The request type now seems to expose these as `deferred` and `activeCameraId`, so each reference fails to resolve. Other code that builds or awaits these requests probably needs the same check.

The fix is a straight rename at each use site. I am not adding compatibility aliases on the request class, because that would keep two names for one thing. Nothing about ordering, the `firstOrNull` range from `i + 1` up to `chain.size`, or the forwarding logic should change. The equality check stays on camera ids, and `CameraIdKey` still wraps the id. A test should show that two closes for the same camera collapse into one, that waiters on the dropped close finish when the surviving one does, and that a close for a camera in `g1set` still ends the merge search.